The customer's coupon list draws every coupon with the same row. Vouchers, discounts, gifts and welfare coupons look different and should each get their own layout. The model a list row is built from has no way to say which kind of row it needs.

CashAddValueCouponModel is a plain Serializable holder. It already carries a couponType field (1 voucher, 3 discount, 4 gift, 5 welfare), but a multi-type recycler adapter can't pick a layout from it. The irecyclerview widget expects list items to be MultiItemEntity and asks each one for getItemType(). So I'll have the model extend MultiItemEntity and override getItemType() to return couponType directly. I won't add a separate mapping or a new field, because the type codes are already distinct integers and the adapter can register one layout per code. I'll also note the meaning of the codes in the class comment.

Serializable stays on the class. I still need to check whether MultiItemEntity adds serializable state, or whether it needs a no-arg constructor for Gson. Type 2 and any unknown value will come through as-is, so the adapter probably needs a fallback layout for them. The adapter itself, and the code that registers the layouts, still need updating elsewhere. A test should check that getItemType() returns exactly the couponType that was parsed.